The sensitive-word filter does not work. Listed words such as 赌博 or 代开发票 are not masked, and checking whether text contains a listed word gives wrong answers. Text should have every listed word masked with asterisks, and unrelated text should be left unchanged.

In `WordFilter`, the tree-building step takes each word's first character through `charConvert`. The comment says "如果第一个字是全新的", but the branch that adds the character to `SET` and puts a new `WordNode` into `NODES` runs only when `SET` already contains it. If `SET` starts empty, first characters are never registered, and the other branch probably looks up a node that does not exist. Both scanning loops have the same inversion: they `continue` when the current character is a known first character, and they fall through to `NODES.get` for characters that are not. So real matches are skipped. The fix is to negate all three checks. I could switch to `NODES.containsKey`, but `SET` is already the intended index of first characters, so flipping the condition is the smallest change.

A test on the shipped list should pin down several cases. Plain hits must be masked. Hits split by separators like "-" or a space should still count, as in 赌-博 and 洗 钱. Full-width and mixed-case Latin should match after `charConvert`, as in ＦＲＡＵＤ and Fraud. Near-misses must stay unmasked, such as 开发票 on its own and 洗衣服的钱. The test should check both `doFilter` and `isContains`.